The feed video widget works, but its YouTube player code is unreadable. It uses types and methods with meaningless short names such as a_2, f_2, e_2, b() and a(). It also registers its listener by reaching through an unclear field and an internal-looking getter on the player view. No one can tell what the callbacks do or whether they still line up with the player library. I want this code written against the library's public, named API, with the same behaviour: cue the feed video when the player is ready, and record an analytics click when playback starts. Other player code in the app needs the same cleanup.

Right now the widget creates an anonymous subclass of a_2 with two overrides. b(f_2) calls youTubePlayer.a(model.getVideoId(), 0.0f) to cue the model's video at 0 seconds. a(f_2, e_2) checks state == e_2.PLAYING, casts getContext() to BaseActivity, and pushes an APP_CLICK event that uses String.valueOf on the title. The listener is attached through youTubePlayerView.a_6.getYouTubePlayer$core_release().b(...). That reaches past the view into an inner player object through a getter that looks internal, so it can break quietly. From the comments and how the calls are used, these names are the player library's abstract listener, player, player-state enum, onReady, onStateChange and cueVideo.

I plan to rename them to AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState, onReady, onStateChange and cueVideo. I will register the listener with youTubePlayerView.addYouTubePlayerListener and stop reaching into the inner object. The other way would be to keep the field access and only rename types, but that leaves the fragile internal path in place. The player view already offers a public method for this, so I'll use it. The logic stays the same: cue at 0.0f without autoplay, track only PLAYING, and keep the BaseActivity cast. The banner fragment, Picasso loader and login view model get the same kind of cleanup, and the build must resolve all of these names against the real libraries.

One thing still needs a look: whether a listener added through the view after the player is already initialized still gets onReady. The old code added it straight to the inner player. A test should check three things. onReady cues the model's video id at 0 seconds. A PLAYING state sends exactly one APP_CLICK event. Paused, buffering and other states send nothing.